The generated GraphQL model classes use single-letter calls into the flatbuffer base class and builder: f(), g(), b(...), c(...), d(...), and super.a(field, slot) for string reads. These make the serialization code very hard to read and review. It is hard to tell a string offset from an int write, or an object start from an object end. We want the model serialization and string accessors to use descriptive names for these operations, with no change in behaviour or in slot layout.

In this model, the serializer currently calls f() first and then b(...) to create the string offset for entryName. It calls ModelHelper.a to flatten the user model, then c(4) to open a four-slot object. It writes score and rank with b(slot, int) and the two offsets with c(slot, offset), then calls g() and returns c(). The bind override reads score and rank back with d(i, slot). The same name, such as b or c, means different builder operations depending on its arguments, so the code is misleading. I'm mapping each one to the readable name the builder and base class now expose: createString, flattenModel, startObject, addInt, addReference, beginOperation, endOperation, endObject and getInt. I'm also mapping super.a(field, slot) to getStringField.

I'm deliberately leaving super.a(MutableFlatBuffer, int, Object) and the a(FlatBufferBuilder) method name alone, because other code probably overrides or dispatches through them. Renaming them belongs in a separate step. The slot indices and write order must stay exactly as they are. Score and rank are still written from the fields, so a model that never went through the bind callback still writes 0 for both. The other model classes get the same mechanical rename. Some spots, such as a ModelHelper.a call on an object type or super.a position lookups, may keep the old name where no renamed counterpart exists yet; that still needs a look. A round-trip test should serialize this model, bind it, and check that score, rank, the entryName string and the user reference land in slots 0 to 3 unchanged.